When the quiz owner opens an attempt in the results list and a newer attempt is added above it while the list is on screen, tapping the row that was already displayed can report the wrong attempt to the owner's details callback, or act on stale data. A tap must always pass the attempt currently shown in that row, even after rows shift because of insertions. The adapter tests should also exercise rows inside a real, laid-out list rather than hand-built view holders, so that this kind of regression gets caught.

Today the helper in the quiz-info adapter test builds a bare FrameLayout with a themed context, calls onCreateViewHolder and onBindViewHolder by hand, and returns the holder. That checks the text binding and the details toggle, but it never puts the holder in a RecyclerView. Nothing reacts to later list updates, and the holder has no adapter position. A holder that remembers its attempt or its index from bind time passes such a test. In a real list, an insertion above a row moves the existing holder down without rebinding it. The row then still points at its old slot, and the owner's tap hands the wrong attempt to the callback.

I want the adapter's click path to resolve the attempt at tap time from the holder's current adapter position, not from anything captured during binding. The lighter option would be to rebind every row whenever the list changes. That works around the stale state but throws away move and insert animations. It also leaves the bug in place for any path that does not rebind. Looking up by position when the tap happens fixes it at its source. I also need to guard against a tap on a holder with no position, for example during a removal. The other adapters probably want the same care, and their tests cover a double delete tap on an answer row.

For the tests, I reuse the show helper from AdaptersTest, which mounts the adapter in a RecyclerView inside a real activity. That helper has to become package-visible instead of private. bindRow then returns the holder found at position 0. The existing test keeps its checks on the name, the score, the GONE state after the details tap, and the attempt passed to the callback.

The new test binds one attempt and keeps the parent RecyclerView. It then sets a list with a later attempt first and the original second. The list update probably gets applied asynchronously, so the test idles the main looper. It then clicks the holder at position 1 and asserts that the callback received exactly the original attempt. Clicking through findViewHolderForAdapterPosition, rather than through the holder kept from before, pins down the real risk: a holder that has moved but not been rebound.